The Bugsnag error-reporting component, AppServices, still depends on old DI plumbing: an unclearly named null-check helper, `component.AppComponent`, and the `DeviceState` type. The rest of the app is being moved to the core component and Dagger's standard checks. Bring this class onto the same core component and device-info types so it compiles and wires up alongside everything else that is being moved.

Right now AppServices gets config and session from `this.container` and passes each through `f1_2.i`, a helper whose name says nothing about its purpose. For device info and the performance tracker, it casts the container to `component.AppComponent`, reads `deviceStateProvider` and `performanceTrackerProvider`, and then casts each result again. `getDeviceInfo` returns a `DeviceState`. Neighbouring code is being switched to `core.CoreComponent` and `CoreComponentImpl` and to `Preconditions.checkNotNullFromComponent`. The ComponentFactory in particular will build `AppServices(CoreComponent.getInstance())` directly instead of `BugsnagErrorReportingComponent`. This class has to move with them. I'll change the imports to `core.CoreComponentImpl`/`core.CoreComponent` and `info.DeviceInfo`, and use `Preconditions.checkNotNullFromComponent` on every returned value, the same way the other files will.

The casts on the provider results can go, because the impl's providers are probably typed. The cast of the container to `CoreComponentImpl` has to stay: those providers live on the impl, not the interface. Any other container implementation would throw ClassCastException, which is the same caveat noted in ClientProvider. I still need to confirm that `CoreComponentImpl` exposes `deviceStateProvider` and `performanceTrackerProvider` under those names and types. I also need to check that the `Component` interface now declares `getDeviceInfo` as returning `DeviceInfo`. A test should build AppServices over a real CoreComponentImpl and assert that all four getters return non-null instances of the expected types.